The premium helper's entry points now go by different names, and this fragment still calls the old ones, so it no longer builds alongside the other screens. It should use the current names while behaving exactly as before: listening for premium changes only while its view exists, opening the upgrade page from the premium help icons, and refreshing a waiting item once the user is premium.

Today the fragment registers its premiumListener with PremiumHelper.addPremiumListener in onCreateView and unregisters it with removePremiumListener in onDestroyView, which also resets loaded. Tapping any of the three ic_fun_help_premium icons calls openPremiumPage(getActivity(), true) and logs "prepage_from_fun". onPremiumChanged checks isPremium before posting refreshItem to the recycler view, and only when pendingInfo is non-null. Other callers across the app are moving to the new helper names: isPremiumValid, and openUpgradePage for the two-argument open call. So I will switch this file to addListener, removeListener, openUpgradePage and isPremiumValid, keeping the arguments unchanged, and I will not add compatibility wrappers under the old names.

The one thing to watch is that the one-argument open call elsewhere maps to goPremiumPage, while this call passes true. So openUpgradePage, which FunctionAdapter also uses with true, is the right match here. I still need to check that it keeps the same meaning for that flag. Everything else stays as it is: the listener is still added and removed in pairs, the loaded reset, the analytics event, and the post to the main thread. A test should pin down three things: the listener is registered only while the view exists, a premium icon tap opens the page with true and logs the event, and a refresh is posted only when the user is premium and an item is waiting.